The advice a Bayeux server sends is handled through types that do not line up with how it is read. General advice and per-transport advice live in different shapes, and the per-transport slots are unnamed. The connection should read and apply advice through one model in which each transport's advice is named for its transport, so the right reconnect, interval and hosts reach the active transport.

Today the connection loop takes each response message's advice as a ServerAdvice, and applyAdvice takes a TransportAdvice. It then overrides the advised interval only when advice.interval.hasValue. Meanwhile Advice holds its per-transport terms as first, second and third, which says nothing about which transport each one belongs to. I want AdviceTerm to carry the common fields: hosts, an IntStat interval, and a reconnect that defaults to NotSet. Advice then extends it with named webSocket, longPolling and callbackPolling terms. With that, general advice is itself an AdviceTerm and goes straight into applyAdvice, followed by the active transport's term, with no conversion layer between separate wrapper types.

The type of ProtocolMessage.advice probably has to become Advice as well, and that still needs a look. Edge cases: JSON null for a transport yields a null term, so the caller must skip it. Any reconnect value other than "retry" stays NotSet, which keeps the previous advice. Tests should pin the order (general first, then transport), that an absent interval leaves advisedInterval unchanged, and that a null transport term does not throw.